When the WeChat login server cannot be reached, or the token request fails with an HTTP error, Unity never hears back, so the game waits forever on login. A failed request should reach Unity as an ordinary login failure, and any saved login must stay untouched.

Right now `sendRequestWithHttpURLConnection` starts a worker thread. Its catch block only logs and prints the stack trace, so a refused connection or HTTP error posts nothing to `wxhandler`. The handler never runs, and Unity gets no errcode. The worker also reads `_url` and `_messageType` from statics instead of its own parameters. If a second request starts before the thread runs, it could fetch the wrong URL or tag the reply with the wrong type. The type 1 branch also logs `_url` where it means the userinfo URL it just built.

I'll make the parameters final and use them in the thread. On an exception I'll post an empty string with the same type. I could send Unity a new failure code straight from the catch, but this way each handler branch's existing parse-failure path reports it: 11 for the token request, 21 for refresh, 31 for user info. The test should stop the server after getting a valid code, log in, and expect errcode 11 with the saved preferences unchanged.